The contact-creation tool reports the wrong id. On success its result carries the last path segment of the URI returned for the inserted raw contact, and that is a raw contact id rather than the aggregated contact id. Callers that look up, update or delete the contact by that id can miss it or hit the wrong record. The tool should return the aggregated contact id the new contact belongs to, and fail clearly if that id cannot be determined.

Today ContactsCreateTool applies its batch of ContentProviderOperations and takes createdUri from the result. It checks that the URI's last path segment is non-null and then puts that segment into the result's data map as "id". The URI points at a RawContacts row, so that segment is the raw contact id. Other contact tools probably work with ContactsContract.Contacts ids, and these two ids usually differ. I still need to check that against the other tools.

I'll keep the non-null check on lastPathSegment as a sanity check on the insert. After it, I'll query createdUri for RawContacts.CONTACT_ID with the content resolver inside try-with-resources, and skip the value if the cursor is null, empty, or the column is null. Aggregation is asynchronous, so CONTACT_ID could still be unset. I'd rather throw ExecutionFailedException than quietly fall back to the raw id, which is the bug I'm fixing. A test should check that the "id" in the result equals the aggregated contact id and not the raw one, and that a null or empty lookup produces the failure.